Several data-access and parsing methods have numbered or misleading names: the product query named "by ID" takes no ID and returns a list, and the checked-state update is just "2". Callers can't tell what they do. The names should describe the behaviour without changing it.

In the product DAO, `QueryByID` takes no argument and builds a list of `C_Products` from the database, so it probably returns every stored product rather than one looked up by ID. `updateChoose2` runs `update C_Products set isChecked=? where productId= ?`, and its doc comment already warns that it changes every row with that productId. The same pattern runs through the models: `getList1`/`getList2` on `C_Products`, `getList2` and `getProdStr1` on `C_SaleCar`, and `getList3` on both `C_OrderList` and `C_Order` with a `keyWords` parameter that is really a type or status. So I am renaming them to say what they do: `QueryAll`, `updateChooseByProductId`, and matching names elsewhere.

I could keep the old names as deprecated forwarding methods. But this is app code with its callers inside the project, so I will rename outright and update every call site, such as `GoodsListActivity`'s select and select-all loops. Comments that mention old names, like the `getList2` note about `setRegional`, must follow. Callers of `QueryByID` still need a look. Behaviour stays identical, including updating all duplicate rows. A test should pin down that toggling a product and select-all still set `isChecked` for matching rows, and that `QueryAll` returns the same rows as before.